The informer composables are hard to read and review. Many calls, especially the long `ComposeJava.Text` calls and the nested background/padding modifier chains, run far past the project's line length. A few composer calls also use short, unclear method names, `M` and `E`, where the intent is creating a node and checking whether the `onClick` instance changed. The code should be reformatted to fit the line limit and should use descriptive composer method names. Rendering, recomposition and skipping must stay exactly as they are now, so this is a readability cleanup only.

The file holds several hand-written composables: a plain text informer, a row variant with a background, an icon variant that uses the hint colour, and `showInformerCard` with a title, a subtitle and a button. Each one drives the `Composer` directly. It starts a restart group and computes `dirty` bits, and all but the plain text informer build modifiers and emit a layout node through `startReusableNode`. If `getInserting()` is true it creates the node, otherwise it calls `useNode()`. It then calls `ComposeJava.Text` with about twenty positional arguments. Those calls, and modifier chains like `ComposeJava.padding(ComposeJava.background(..., RoundedCornerShape(DpKt.getDp(12))), paddingPx)`, each sit on one very long line.

There are two problems. The first is line length, which is what makes these calls hard to diff and review. The second is that four composer calls use names I can't read. `startRestartGroup.M(constructor)` appears in the inserting branch of all three layout variants. `startRestartGroup.E(onClick)` appears in the `showInformerCard` change check that chooses between 16384 and 8192. From where they sit, these are clearly node creation and an instance-changed check. I want them to say so: `createNode(constructor)` and `changedInstance(onClick)`. I still need to confirm that these methods resolve on the composer type used here and take the same arguments. I expect they do, because the surrounding calls (`useNode`, `endNode`, `getInserting`) already use readable names.

I'm keeping the change minimal. I could extract helpers for the repeated Text defaults or pull the modifiers into named locals, but that would move argument order, and the comments around each call explain the `$changed` bit arithmetic against specific positions. For example, `(dirty >> 3) & 14 | (dirty << 3) & 112` and the 131068/131070 default masks. Restructuring could easily break the meaning of those comments or the masks themselves. So I'll only wrap each long call at an argument boundary and continue it with an indent. Every argument, shift and constant stays the same. I'll also wrap the `recomposeInformerCard` call to `showInformerCard`, without changing its `updateChangedFlags(changed | 1)` argument.

The rename from `E` to `changedInstance` needs care. The flag outcome has to stay identical: 16384 when the instance changed, 8192 otherwise. It also stays guarded by `(defaults & 16)` and `(changed & 57344) == 0`. If `E` were a value-equality check rather than an identity check, the new name would change skipping behaviour for lambdas that compare equal but are different objects. I'll verify what it compares before I commit to the name. The `createNode` rename only affects the inserting path, and the `useNode` branch stays as it is.

Other files are getting the same treatment. `PostpayComposablesKt`, `PostpayAgreementsScreen` and `BalanceButtonKt` have their long `Text`, `padding`, `stringResource` and measure-policy calls wrapped the same way. `BalanceButtonKt` also swaps unclear colour references for `AppColors` names and adds that import. I'll keep the wrapping style consistent with those files so the formatter or line-length check passes everywhere, not just here.

Since nothing should change at runtime, tests should pin down behaviour and not formatting. A screenshot or semantics test of each of the three informer variants should produce the same text, colours (body versus hint), corner radii and padding as before. For `showInformerCard`, a recomposition test should check two things: passing the same `onClick` instance again skips the card, and passing a new instance recomposes it. That locks down the `changedInstance` semantics. A compile check is enough to confirm that `createNode` and `changedInstance` resolve correctly.